Dataset serialisation always writes its RDF/XML files into a hard-coded "datasets/" folder relative to the working directory. The output location should come from the project's central configuration, so datasets land where the rest of the setup expects them and the path is not duplicated in string literals.

In JenaSerialisationDataset, both the generic write method and writeDatasetStatsModelToRDF build the target file as "datasets/" plus the dataset name plus ".xml", then write the model as RDF/XML-ABBREV. The literal prefix is repeated in both places, so any change to the storage location means editing each copy. Other parts of the project are moving literals to shared definitions: the ontology loader now takes its bundled-file folder from PropertiesReader.propDirectory, and the card names now come from AnnotationsCardPanel constants. So I will use PropertiesReader.datasetsDirectory here as the prefix.

Because I only concatenate, the configured value probably has to end with a separator, just as "datasets/" does. I still need to check how PropertiesReader fills that field. Any reader that loads these files should use the same directory, so that also needs a look. A test should write a small dataset and confirm the file appears under the configured directory with the ".xml" suffix.